The riding tip markers on the map sometimes show the wrong warm text. When two tips share the same fine and type but carry different warmText, the second one reuses the bitmap drawn for the first and shows the stale message. Each tip should display its own warmText so riders see correct information.

Right now getRidingTipBitmap looks in ridingTipsBitMapLruCache under a key built only from ridingInfo.fine and ridingInfo.type, and it stores the freshly drawn bitmap under that same key. warmText gets rendered into the bitmap but is not part of the key. So once a bitmap exists for a given fine/type pair, every later call with that pair gets it back, whatever its warmText. The existing comment even says this outright. The fix is to put warmText into the key. I keep the lookup and the put using an identical expression so reads and writes still match. Dropping the cache would also fix it, but that throws away reuse for tips that really are identical.

I add an underscore before warmText. It does not fully rule out ambiguous joins, since fine and type are still concatenated directly, but it keeps the new part distinct. If warmText is null, Kotlin interpolates the string "null". That still gives a stable key, which is fine. More distinct keys means more cache entries, so the LRU's size limit probably deserves a look. A test should render two tips with the same fine and type but different warmText and check that it gets back distinct bitmaps, and that repeating an identical call returns the cached instance.